The keypad helper in the transfer-password screen has a boolean parameter named showKeypad, but passing true actually closes the keypad and false opens it. That name misleads anyone reading or calling it. The parameter should be named for what it actually does, consistent with the other keypad screens.

Today switchKeypad(index, showKeypad) closes the active keypad when keypadActive is set and showKeypad is true. For index 0 it finishes the keypad; for the second one it only pauses the cursor. It opens the keypad at index when keypadActive is false and showKeypad is false. The doc comment even has to warn that the name works backwards, which shows the naming is the problem. I could invert the boolean's meaning, but every call site passes literals that depend on the current sense, and flipping them risks silent behaviour changes. Renaming the parameter to forceHide describes what true already does, and no caller needs to change.

The same rename, to forceHide and toggleKeypad, is happening in the login, cert-password and OTP screens, so this one should match them. Here only the parameter and the comment change; the method keeps the name switchKeypad because it also takes an index. Behaviour is identical, so there is nothing new to test beyond confirming that the open and close paths still trigger on the same arguments.